On the wireless transfer-to-outside screen, the country, provider and product pickers accumulate stale entries. When the country list or provider list is fetched again, the same rows appear twice. When a product list is fetched for a new provider, the previous provider's products remain. Changing provider or product leaves the old product name or send value on screen. When a product or provider request fails, the user sees no message, and the wrong list gets reset. Each picker should show only the current server reply, dependent selections should reset, and errors should be shown to the user.

At present, each success handler builds maps from the JSON and appends them to shared static lists on Info. These are Info.countryList, Info.providerList and Info.productList. None of them is emptied before the new rows go in. A second country reply therefore duplicates every country. A provider reply appends to whatever earlier providers are there. A product reply stacks onto the products of the last provider. The failure branches for both the product and the provider responses do Info.countryList = new ArrayList<>(). That looks like a copy-paste slip. It wipes the country list, which was not part of the request, and leaves the list that actually failed untouched. Info.response is set in those branches, but nothing in them puts it in front of the user.

The fix is to clear the relevant list at the start of each success branch. For countries that is inside the non-empty check, just before the loop. For products and providers it is directly under isSuccess, so an empty reply also empties the picker. In each failure branch I clear the matching list, not the country list, and show Info.response in a short Toast so the user knows why nothing appeared. I use clear() rather than reassigning a new ArrayList. The adapters or other screens probably hold a reference to the same list object, and reassignment would leave them pointing at the old one. That needs a check, but clear() is correct in either case.

The pickers also depend on each other. Choosing a provider triggers getProductList, so the old product name in txt_productName should be blanked first. Choosing a product triggers getSendvalueList. Before that call I reset sendValueCode, blank txt_sendValue and clear Info.sendValueList, so a value chosen for the previous product cannot be submitted with the new one. I am not adding a clear inside the send-value response handler here. That handler still needs a look to see whether it appends too.

There is one edge case to watch. The country handler clears only when the reply holds at least one country. An empty success reply keeps the old countries, which is acceptable. The comment inside the provider loop should now say that the list is cleared before each successful reply is read, rather than describing the old appending behaviour.

A test should fire the country event twice with the same payload and expect the list size to equal one reply. It should run a provider and product reply, then a product reply for a different provider, and expect only the new products. It should send a failure token for products and for providers and check that Info.countryList is unchanged, the failing list is empty and a Toast is shown. Selecting a new product should leave sendValueCode and txt_sendValue empty before the send-value list arrives.